The methods that build line lists in DefaultMapReader and DefaultMapLine declare a local variable they use only once, just to add a new DefaultMapLine to the list. This adds noise to loops that are otherwise short. The code should be tidied to read more directly, with no change in behaviour.

In DefaultMapReader, both the circle query (getLinksInCircle) and the bounds query (getLinksInBounds) loop over links. For each link they check isForward and isBackward, build a DefaultMapLine with true or false, store it in a local named line, and add it to the list on the next line. DefaultMapLine's methods that gather connected links follow the same pattern inside their junction and Direction checks. The local adds nothing: it is never read again, and the same name is declared in each branch. Passing the constructor call straight to lines.add is shorter and keeps each branch to one statement.

I'm changing only these eight places, not the loop or the conditions. A shared helper could remove the repeated forward/backward blocks, but that is a bigger refactor than this cleanup needs. Behaviour stays the same: the order of adds, the boolean flags and the returned lists are unchanged. Existing tests of the query and connection methods should still pass unchanged. No new test is needed beyond confirming that a BOTH-direction link still produces two lines.